The reason-list screen, and several other Compose screens such as the family input row, the payment option row and the selectable text field, declare their lambdas, composer parameters and remembered state with short, unclear type names. Examples are the k_2 and n_2 types from tf0, and q_2 and a1_2 from the Compose runtime package. This makes the screens hard to read and hard to change safely. These files should use the ordinary Kotlin function types and the Compose runtime's own composer and state types, so the code reads like normal Compose code. Behaviour must not change.

Right now `ReasonListContent` implements `n_2<Any?, Any?, Any?>` and takes `onSelect` as a `k_2<*, *>`. In `invoke` it casts the first argument to `q_2` and reads the second as an int. The remembered slot values are cast back to unclear types: the click handler to `tf0.a_2`, the divider color state to `a1_2`, and the focus and value handlers to `k_2`. The logic around them is plain Compose plumbing, namely `composer.L()`, `i0`, `p(false)` and the skip check on the low two bits of `i`. The only thing in the way of reading it is the type names. So the fix is a change of types only: `Function2`, `Function1`, `kotlin.Function0`, `Composer` and `MutableState`. Every call and every branch stays as it is.

I could leave the old names in place and add readable aliases next to them. That would keep the indirection, and a reader would still have to look up two names. Using the real types directly removes that step, and it matches what I'm doing in the other screens at the same time. Those are `FamilyInputContent`, `PaymentOptionRow` and `SelectableTextField`, and there `State` and `CompositionLocalMap` appear as well. Other files that still use these names probably need the same treatment. Imports that are no longer used have to go, so nothing still points at the old names.

The risk is at runtime, because the slot casts are unchecked as far as the generics go but still check the interface. `SelectReasonAction` has to really be a `kotlin.Function0`, and `StateCallback` and `CallbackLambda` have to be `Function1`. I expect the old names to be the same interfaces, but I still need to check this. If any of them is a different interface, the cast throws `ClassCastException` the first time the list is composed. The same applies to whatever `androidx.compose.runtime.b_2.A` returns: it must be a `MutableState`. Callers that pass `ReasonListContent` on as a composable lambda also need to accept a `Function2`.

Beyond a clean compile, a test should render the reason list and confirm that it still draws the items. It should also confirm that clicking an item fires the select action, that focusing the comment field changes the border color through the remembered state, and that typing updates the comment. That way every cast I touch runs at least once.